The suspend-function state-holder classes such as DispatchContinuation2 derive from a local base class, Continuation3. They should be proper Kotlin coroutine continuations, so they interoperate with the Kotlin runtime. They should also accept any Continuation as their completion, not only that local type.

DispatchContinuation2 holds the suspended state of a ChunkedDispatcher call: offset, index, value, the owner reference and a ByteBufferHolder. It extends Continuation3 and its constructor accepts only a Continuation3 as the completion. Any caller whose continuation comes from the Kotlin runtime, or from elsewhere, cannot pass it in without being that local type. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation. The super(continuation) call then goes straight to the runtime base, while the owner assignment and the fields stay as they are.

I change the base rather than wrapping or adapting inside Continuation3. The same pattern repeats across many sibling state classes, such as OwnerContinuation5, LookupContinuation2 and SuspendState. They all get the same swap, so I apply it uniformly. Whether anything still references Continuation3 needs a look afterwards. ContinuationImpl probably requires an abstract invokeSuspend, so I must check that each class provides one. A test should construct DispatchContinuation2 with an ordinary Continuation and confirm that the owner is set and that resuming reaches the dispatcher.